When a 3D Tiles root tile's content URI points to another tileset JSON and carries a query string (for example "tileset.json?v=1"), the decoder does not treat it as an external tileset. It should, because versioned or signed URLs are common on web servers.

Right now the content URI is joined to relativeUrl to build accessorPath. The code only follows it as an external tileset, through decodeTilesetFromUrl, when atRoot holds and accessorPath ends with ".json". A query suffix breaks that suffix check, so the content falls through and gets read as a tile payload. The fix is to run the ".json" test on the path with its query removed, using the stripQueryString helper that the test already calls on TilesetDecoder. The full accessorPath, query included, still goes to decodeTilesetFromUrl, so the server still receives the parameter.

Following this URL means queries get merged again. mergeQueryMaps currently writes into the caller's queries map and returns that same map. An outer map can therefore change under the caller, and keys from one URL can leak into sibling requests. I'll have it copy into a new LinkedHashMap, which keeps insertion order, and return the copy.

The test should build an outer tileset whose root content is "tileset.json?v=1". It should use an input stream factory that drops the query, then check that the inner b3dm mesh, with its 3 vertices, is reached.